Opening a question from the favorites or wrong-question list can load a different set of questions from the one the user was looking at. Rows whose index is shared by entries from different files can slip in. Also, a true/false question that was never answered can crash the screen when its saved state is redrawn. Practice should cover exactly the listed questions, and an unanswered true/false question should display without error.

Right now the practice screen rebuilds its question list by querying the favorites table, filtered only by the comma-joined indexParams. Rows with an empty namepath are skipped, so positions don't follow row order. The index on its own probably does not identify a row uniquely, because the same index can appear under different files. When that happens, the screen can pull in rows that the user never saw in the list, and `position` then points at the wrong question. The fix is for the caller to pass each listed row as "index|path" in a string list extra. When loading, I skip any row whose `fe_index + "|" + fe_namepath` is not in that list. I considered making the SQL filter stricter, but that would mean escaping paths inside the query. A membership check on the cursor loop is simpler, and it runs alongside the existing empty-path skip. If rowParams is null, because some caller still doesn't send it, behaviour stays as it is. The favorites and wrong-book adapters need to build the list, and the other exercise screens need the same filter.

The second problem is the redraw of a saved true/false answer. It calls `getChildAt((m_text[i]&0xff)-1)`. When the byte is 0 (unanswered), that becomes `getChildAt(-1)`, which returns null, so the `setBackgroundColor` call on it throws. I'll guard the lookup with `m_text[i] != 0`. A test should pin down two things. Two rows that share an index but have different paths should load only the one that was listed. An unanswered true/false question should render with no option highlighted.